The layout code in TeamMapFragment builds its LayoutParams with bare integers such as -1 and -2 for width and height. That happens when player cells are added to the two rows, for the name label's FrameLayout params, and for the header and button params. Anyone reading it has to remember what the magic numbers mean. The same pattern appears in several other screens. I'd like these values written with the framework's named layout constants so the intent is obvious at a glance. Layout behaviour on every screen size must stay exactly the same.

Right now TeamMapFragment sizes its views in code and passes raw ints to the LayoutParams constructors. Player cells go into firstRow and secondRow with LinearLayout.LayoutParams(-1, -2, 1f). The row split depends on the count: up to 4 players all go in the first row and secondRow is hidden; up to 6 puts three in the first row; beyond that puts four in the first row. The name label gets FrameLayout.LayoutParams(-1, nameHeight, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The header uses LinearLayout.LayoutParams(-1, footerHeight) and the buttons use LinearLayout.LayoutParams(-1, -1, 1f). All of this works. The problem is only that -1 and -2 carry no meaning for a reader.

In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for the matching constant, which is exactly equivalent at runtime. The computed pixel values such as nameHeight and footerHeight, the 1f weights, the margins and the gravity flags stay untouched. Those values are scaled from the 720×1280 reference through appState.referenceWidth and referenceHeight. The gravity on nameParams already uses named Gravity constants, so that line just gains a readable width argument.

I could have reached for LinearLayout.LayoutParams.MATCH_PARENT through the subclass. Using ViewGroup.LayoutParams consistently reads better, and it works the same for the FrameLayout params. It also matches what I'm doing in RankingFragment, MatchListsPagerFragment, TeamsPagerFragment, PlayerSelectFragment and SearchFragment. Those files get the same treatment. There are also related literals: setGravity(17) becomes Gravity.CENTER, gravity = 1 becomes Gravity.CENTER_HORIZONTAL, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Those files need the new Gravity or Context imports where they're missing.

For this file, the qualified name ViewGroup.LayoutParams has to resolve, so I need to confirm ViewGroup is imported. It probably already is, given a fragment's onCreateView signature, but I'll check rather than assume. Gravity is clearly already available, since it's used in nameParams.

There are no behavioural edge cases, because the constants are compile-time equal to the literals they replace. The one thing to be careful about is not mixing up -1 and -2. The player cells are MATCH_PARENT wide and WRAP_CONTENT tall; the buttons are MATCH_PARENT in both dimensions. A mechanical slip there would quietly change how cells size inside the weighted rows. I also won't touch the other odd spots in the file's vicinity, such as the size versus players.size() checks. They fall outside this cleanup.

Since nothing changes at runtime, there's little for a unit test to pin down. The meaningful check is a build plus a look at the team map screen with four, six and eight players. That confirms the row split and cell sizing are unchanged, the name strip sits at the bottom centred, and the header buttons still share width evenly with their margins. A layout-inspector comparison of measured sizes before and after would be the strongest confirmation if one is easy to run.